The helpers behind the history, payment and receipt tests are top-level declarations in one test file. Plain functions such as textsOf and toast, and extensions on AppDriver such as mainScreen, openHistory and portalTransaction, are therefore visible to every test in the package. Any other test can call them by accident, and their short generic names can clash with helpers added elsewhere. I want these steps to belong only to the three payments-and-history test classes, with names that read clearly beside AppDriver's own helpers. What each step does must not change.

Today the file opens with a block of top-level declarations under a comment saying they are shared by HistoryTest, PaymentTest and ReceiptTest. textsOf collects the non-blank trimmed texts of a view tree. toast returns ShadowToast's latest text. rowWithText, chooseItem, mainScreen, openHistory, openFromHistory and portalTransaction are extension functions on AppDriver. Because they are top-level, they live in the package namespace. Any test extending AppDriver gets them, and any file can call textsOf or toast. The comment states the intended scope, but nothing in the code enforces it.

The fix the code suggests is to put these steps in an abstract class between AppDriver and the three tests. That class extends AppDriver, and the three tests extend it instead. The extension functions then become ordinary member functions. Inside them, waitUntil, idle, follow, logIn, latestDialog, texts and app all resolve as inherited members, just as they did through the extension receiver. One small clean-up falls out of this. portalTransaction currently reaches the portal through AppDriver.portal. As a member of a subclass it can write portal.store() directly, the way PaymentTest already does in its own body. I could instead have moved the helpers into a Kotlin object, or made them private to one file. But they need AppDriver state, and they are used from three files, so an intermediate base class fits best.

While moving them I also rename two of them. textsOf sits awkwardly beside AppDriver's texts(activity), which mainScreen and openFromHistory also call. viewTexts says that it takes a View rather than an Activity. toast is a bare noun that is easy to confuse with creating a toast. lastToast says it reads the most recent one, matching ShadowToast.getTextOfLatestToast. The bodies stay exactly as they are. That includes mainScreen's default member "10001" and whatsapp "6281234567001", its permission grants for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, the "Rp" wait, and the clearing of started activities. It also includes openFromHistory's wait for "ID Transaksi" and portalTransaction's synchronized block over the store, with created_at set to now minus daysAgo times 86400.

Other files have to follow. HistoryTest, in this same file, changes its superclass, and its private rowOf helper calls viewTexts. PaymentTest extends the new base and uses lastToast in its minimum-deposit assertions. ReceiptTest extends the new base too. Its existing @Config with the PdfDocumentStandIn shadow still applies, since that annotation is on the test class. Its toast calls become lastToast in the PDF download check, the print helper's waitUntil, the missing-device message and the failed-print message. I should search the rest of the test sources for any other callers of textsOf, toast or these extensions. Probably there are none, but if one exists it will no longer compile and would have to either extend the base or keep a local helper.

There are a few edge cases. rowWithText's closure captures a local var row and assigns it inside waitUntil. That still works inside a member function. The local fun collect nested in viewTexts is unaffected. The default-argument signatures of mainScreen and portalTransaction, including the trailing extra lambda with a JsonObject receiver, must stay the same so that existing call sites compile unchanged. The base class has to be abstract, so that the Robolectric runner never treats it as a test class. It carries no @RunWith annotation and no @Test methods.

No new test is needed, because this is purely a restructuring. The existing history, payment and receipt suites pin the behaviour down. Row lookup, dialog item choice, toast text, the logged-in main screen and seeded portal transactions must all give the same results as before. The refactor is right if those suites compile and pass without any change to their assertions other than the renamed calls.